Several names in the lunar-date code mislead readers. In the range helpers, the value passed to the lunar conversion is called a Julian day, but it holds the milliseconds that normalizing the time yields. Nearby code also uses bare numeric flags and a vague settings accessor. The names should say what the values are, with no change in behaviour.

Both listLunarDatesInRange and listLunarDatesUntil2036 set a Time from the caller's UTC millis. They normalize it, once via time.normalize(true) and once via TimeUtils.normalize(time, true), and keep the result in a local named julianDay, which they pass to LunarCalendar.toLunarDate. That result is a millisecond timestamp, probably epoch millis, not a day count. Anyone reading julianDay would expect a day number and might try to convert it, or be puzzled that toLunarDate accepts it. I am renaming the local to millis in both methods. I am not changing types or adding a conversion, because the value is already what is being passed and only its label is wrong.

This is a pure rename, so the control flow stays the same. The year <= 1970 and year >= 2036 early null returns remain, and the loops still start from lunarDate[0] and lunarDate[0] + 1. In the same cleanup, LunarUtil replaces the literal flags 1, 3, 19 and 49 with LunarCalendar FLAG_ constants. Those constants need to combine to the same values. SettingsPrefs.isSettingEnabled becomes isPartnerEnabled, and PartnerCard has to follow. Tests should confirm that the returned lists and the null cutoffs stay the same.